The title and description text sizes in the settings item view come out wrong. If a layout sets titleSize or statusDescSize as a dimension such as 16sp, the resolved pixel value is applied again as if it were sp, so the text grows far too large on high-density screens. When no size is set, the built-in defaults should keep their intended sp meaning and still follow the user's font scale. The text should render at exactly the size the layout asks for, whatever the screen density.

Right now the view reads titleSize and statusDescSize with typedArray.getDimensionPixelSize, which gives pixels when the attribute is set. When the attribute is missing, it falls back to the raw field value, which is probably an sp number. Later the code assigns the result through the textSize property, and that property treats the number as sp. So a value set in the layout gets scaled twice. An unset default works only because it happens to stay an sp number the whole way through. Titles and descriptions therefore render inconsistently, depending on whether the attribute is present.

I want one unit everywhere, and pixels is the natural choice because getDimensionPixelSize already returns pixels. I'll convert the default with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, displayMetrics) before passing it as the fallback. Then I'll apply both sizes with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The other route is to convert the styled value back to sp, but that loses precision and fights the framework. Going through COMPLEX_UNIT_SP for the default still respects font scale.

One edge case: the .toInt() truncation may cost a fraction of a pixel, which is acceptable. I still need to check any public setters or other callers that set these fields directly. After this they must be given pixels, not sp, or they will render too small. A test should inflate the view on a high-density configuration, once with an explicit sp attribute and once without. It should assert that the TextView's textSize in pixels equals the expected sp-to-pixel conversion in both cases.